In a row or column with spacing, every child without a weight is measured as if all the gaps between children were already taken. When the main axis is tight, the first children get less room than is actually free before them, even though later children may end up with nothing. Each unweighted child should instead get, in order, the space that the children before it and their gaps leave. Weighted children should still share what remains.

Right now `LinearPolicy` starts `used` at `gap * (n - 1)` before measuring anything. Each unweighted child is measured with `mainMax - used` and then adds its own main size. So the first child in a bounded row already loses every gap in the row, including gaps next to children that come later and may be squeezed to zero. That is the wrong order: space should be handed out the way it is consumed, child by child, with the gap counted only once a child before it exists.

I plan to start `used` at zero. After measuring each unweighted child, I add its size plus the gap that follows it. On a bounded axis that gap is capped at whatever space is still left after the child, so `used` never goes past `mainMax` just because of spacing. On an unbounded axis the full gap is counted. I keep the last gap I added. After the loop, if there are no weighted children, I take off that trailing gap, since nothing follows it. If there are weighted children, I add `gap * (weighted - 1)`, which brings the total to the `n - 1` gaps between all children. The weighted share then comes from `mainMax - used`, as before. I leave the clamp to zero and the rule that ignores weights on an unbounded axis unchanged. The class comment needs updating to describe the new order.

Tests should check three things. In a narrow row with a large gap, the first child gets the full width and a later child gets only what is left. With only unweighted children, the final size has no trailing gap. With mixed weighted and unweighted children, the remaining space for the weights accounts for exactly `n - 1` gaps. Other call sites or docs describing the old measuring rule probably need a look.